The home screen code does not build. The fragment, its presenter and the slider adapter name their view and presenter contract types with dollar-sign names that do not resolve to real types. The home feature, and the other screens that use the same pattern, need to compile against one proper contract again.

Right now HomeFragment implements HomeContract$View, keeps a HomeContract$Presenter field, and takes that type in setPresenter. HomePresenter and SlidesSliderAdapter use the same names. It is unclear where these names came from. They are meant to be the View and Presenter nested inside one contract, but written this way they do not match any declared type, so none of these classes compile. I am defining a HomeContract interface in com.ixravel.home. It nests View, which extends BaseView<Presenter>, and Presenter, which extends BasePresenter and declares getMenuCategory, getSlide, getSlider, getSlidesCount and selectSlide. Then every reference becomes HomeContract.View or HomeContract.Presenter. I am not inventing separate top-level interfaces, because the dollar form clearly expects nested members.

The same fix is needed for the Cart, Places, Settings and Branches contracts. In the cart classes, the two imports collapse into a single CartContract import. SettingsFragment still takes an Object and casts it, so that cast also has to name SettingsContract.Presenter. The check is that the whole project compiles, and that setPresenter in each view still correctly overrides the BaseView method.